The FTP keep-alive task leaks connections and can stall. When a login step gets the wrong reply, a read fails or a NOOP cannot be sent, the task forgets the socket but never closes it, so every retry leaves another connection open on the server. The server's NOOP replies are never read, so over time they can pile up until the server, and then our own writes, block. The socket is also left open after QUIT when the task stops, and turning keep-alive on or off from another thread may not be noticed reliably. Each connection should be closed when dropped, and keep-alive should run indefinitely.

At present doInBackground loops until cancelled. While enabled is false it sleeps. Otherwise, if s is null, it opens a socket to EfisOptions.aeolusAddress on port 21 and expects the replies 220, 331 and 230 in order. Any other reply, or an IOException, just sets s to null. Once logged in, each pass sends NOOP through sendLine, and a failed send or a disconnected socket again sets s to null. When the loop ends it sends QUIT, and the finally block after it is empty. Nothing ever closes a socket. Each abandoned one stays open until the garbage collector or the server ends it, and failed logins repeat after the 5 s sleep, so the leaks add up.

The stall has another cause. The BufferedReader for the socket is a local inside the login block, so the NOOP part of the loop cannot read from it, and every NOOP reply stays unread. Once the socket buffers fill, the server can block writing to us, and then our NOOP write blocks too. I will move BufferIn out next to bufferedWriter and treat a NOOP as working only when sendLine succeeds and readResponse returns non-null. A null reply, which readResponse gives when there is no socket, the stream has ended or the read fails, then counts as a failed send, and the existing path drops the connection and logs in again. A separate thread that drains replies would also fix this, but it adds coordination this small task does not need.

For closing, I want one helper, close(Socket), that closes a non-null socket, logs any IOException and returns null. Each "s = null" then becomes "s = close(s)", which keeps every failure site to a single line and leaves the reconnect logic as it is. The same helper goes in the empty finally after QUIT. Because it accepts null, the task can end without a live connection and nothing breaks.

The enabled field is static and set by setEnabled, probably from the UI thread, while the background thread polls it. Without volatile the loop may never see the change, so I will mark it volatile. One edge case needs a look. Reading the NOOP reply now blocks until the server answers, so a server that stays silent could hang a pass, depending on any socket timeout set elsewhere. Cancelling during that read also only takes effect once the read returns.

A test should run a small fake FTP server. It should check that a wrong reply at each login step makes the server see the connection close, not just go quiet. It should check that NOOP replies are read one per command, so a long run does not block. It should also check that after cancel the server gets QUIT and then end of stream.